The generated result types for a league's single-event results (the participant, its nested participant details and images, and the winner) are plain data holders. Shared code that handles articles, image fragments and toggles cannot accept them, so every caller has to copy fields into those shapes by hand. These nested types should be usable directly wherever an Article, its sections and blocks, an ImageFragment or a Toggle is expected. Their existing fields and data-class behaviour must stay as they are.

In LeagueSingleEventResultsQuery, EventParticipant, Participant, ParticipantDetails, Image and Winner are standalone data classes with no supertypes. The model layer already defines Article with nested ArticleSection and ArticleBlock, plus Toggle, and app.fragment defines ImageFragment. Generic code written against those types cannot take these results. The sibling results query, PritaVexResultsQuery, has the same nesting and gets the same treatment. Keeping the two alike probably matters to whatever consumes both.

I will declare conformance on each nested class and mark the matching constructor properties as override. EventParticipant becomes an Article. Its name and state override the interface members, title returns id, and paragraphs returns participants. That only works if Article's paragraphs can be narrowed to List<Participant>, which I still need to confirm. Participant becomes an ArticleSection through its participant field. ParticipantDetails becomes an ArticleBlock through id and images. Image implements ImageFragment through path, variantType and fallback. Winner implements Toggle with getHeader returning advancedToNextRound and getId returning winnerFullTime. I will add a short doc comment for that mapping, because it is not obvious.

I prefer this to separate mapper functions. The shapes already line up, and putting the conformance on the classes keeps one object flowing through without extra copies. Edge cases: winnerFullTime can be null, so getId must stay nullable. images may be empty, since only variant 15 is requested. Tests should pin down that title equals id, that paragraphs is the same list as participants, and that a Winner with advancedToNextRound false and a null winnerFullTime gives a false header and a null id.